The event/post detail screen's binding class exposes its views and included layouts under names that the screen's code does not use. PostDetailObserver refers to `toolbar`, `highlightItem` and `detailBodyWv` on `activity.binding`, but the binding offers `requestAppbarBinding`, `highlightsItemBinding`, `detailBodyWebView` and so on. The detail screen cannot build against it. The binding's public field names should match the names the screen's code relies on, so the detail screen builds and populates correctly again.

EventDetailBinding currently stores its views as `contentLayout`, `detailBodyWebView`, `highlightsItemBinding`, `actionLayout`, `progressBar` and `requestAppbarBinding`. Its constructor parameters are named to match some of these, but the screen code uses `toolbar`, `highlightItem` and `detailBodyWv`. I am renaming the fields in the abstract class to `constraintLayout`, `detailBodyWv`, `highlightItem`, `noInternetLayout`, `progressCircular` and `toolbar`. I am not rewriting the callers to the old names, because the new ones line up with the other constructor parameters such as `progressCircular`, and they are probably what the rest of the screen expects.

EventDetailBindingImpl reads these fields directly, so it has to follow. In the constructor it clears the tag on the constraint layout and on the two linear layouts, and wires each included binding back to itself through `.m = this`. `invalidateAll` sets the dirty flags to 0x8L and calls `h()` on the three included bindings. `hasPendingBindings` returns true if any included binding's `f()` is true. `executeBindings` calls `d()` on each of them. Each of these places needs the new names `toolbar` and `highlightItem`, while `noInternetBinding` keeps its name. Only the names change. The order of the calls and the flag values stay the same. The comment mentioning `actionLayout` should say `noInternetLayout`. The constructor still passes views by position, so the casts and indices must not move.

Other files that use the old names still need a check. A test, or at least a build of the detail activity, should confirm three things: `binding.toolbar` is the QrCodeBaseBinding, `binding.highlightItem` is the HomeBaseBinding, and invalidating the parent still reaches all three included bindings.